The config classes (DesktopSearchBarConfig, DrawerSearchBarConfig, StyleConfig, CardCondition, CardAction and others) compare values with a helper called `kb0.f`. Its name tells a reader nothing. It appears in serializers, where it decides whether a field differs from its default and is written. It also appears in `equals`, where it decides field equality.

Every one of these call sites should use an equality helper whose name says what it does. A reader should be able to follow the default-skipping and equality logic without first looking up what `kb0.f` means. Behaviour must stay exactly the same.

In DesktopSearchBarConfig's serializer, each string or collection field is written only when `shouldEncodeElementDefault` is true or `kb0.f(value, default)` returns false. The defaults are "NONE" for placement, `ky.b` for chips and "SEARCH" for logo. `equals` uses the same `kb0.f` for placement, chips and logo. Primitives such as radius, shadow and logoMonochrome use `!=` directly. From how the call sites use it, `kb0.f` is probably a null-tolerant equality check. The trouble is only its name. Every reader has to stop and work out that `!kb0.f(placement, "NONE")` means "placement is not the default".

I will move every call site to `Intrinsics.areEqual` and import it from `unnamed.Intrinsics`. That name reads as what it does. I could add a local comment or a private wrapper in each class, but the same pattern appears in many config classes. A single shared, well-named helper is clearer than per-file explanations. The rename must not change meaning anywhere. I still need to confirm that `Intrinsics.areEqual` has the same null semantics as `kb0.f`: two nulls are equal, and a null never equals a non-null. This matters where fields are nullable. Examples are DrawerSearchBarConfig's radius and CardCondition's days, startMinute, endMinute and btName. In DrawerSearchBarConfig the comment says a null radius is always written, and that must stay true.

Other files need the same treatment. Each touched class drops its `kb0` import once nothing in it still uses `kb0`. Comments that mention `kb0.f`, such as the one in StyleConfig about `ly.b`, should be updated so they don't point at a name that no longer appears. I should also search the project for remaining `kb0.f` users before deciding whether `kb0` can go entirely.

Tests should pin down the following:
- Serializing a default DesktopSearchBarConfig omits placement, chips and logo.
- Non-default values are written.
- Forced defaults write everything.
- `equals` still treats configs that differ only in placement, chips or logo as unequal.
- For the nullable fields, null compared against null counts as equal.